The lazy-list item content code, such as the comment items, reply items and banner items, casts its composer to a type with an unclear name, `k0.q_2`. Readers cannot tell what it is. I want every one of these casts to use the Compose runtime's own composer implementation type instead. This should make the composition code easier to follow and check, with no change in behaviour.

Right now each item lambda takes a `Composer`, casts it to `k0.q_2`, and calls its members on that cast. It uses `f(lazyItemScope)` and `d(intValue)` to fill the change flags, giving 4 or 2 and 32 or 16. When `(i & 147) == 146`, it uses `z()` and `N()` to end early. It opens a group with `T(key)` and closes it with `q(false)`. None of this logic is wrong. The problem is only that the type name says nothing. I keep the cast itself rather than working through the `Composer` interface, because these members are called on the concrete type. I only replace the name of that type with the runtime's composer implementation type.

The rename has to reach every cast site and every local declaration, such as `composerImpl` and `composerImpl2`. That includes the other item contents and the invoke bodies that also read `P` and call `m()`. I still need to confirm that the target type exposes all of these members with the same meanings. Other unclear names like `k0.k1_2` are out of scope here. A test should confirm unchanged behaviour. With incoming flags of 0 and both checks true, the value is 36, which does not take the early return. Each `T` must still pair with its `q(false)`.